The deprecated static factories on the generated binding classes, the inflate and bind overloads that take a component, still look up the concrete binding through the shared data-binding layout registry. This applies to the certificate list fragment and to the sheet, item and web bindings. We want each binding to build its own implementation directly from the layout. Then these entry points no longer rely on central layout-id lookup, and they behave the same for every binding.

Today the deprecated inflate overloads of FragmentCertificateListBinding call ViewDataBinding.inflateInternal with R.layout.fragment_certificate_list. The bind overload calls the generic bind(component, view, layoutId) and casts the result. Both paths rely on a central mapping from layout id to binding class. If that mapping is missing or incomplete, the lookup fails or returns the wrong type. The cast hides that until runtime. Each binding already knows its concrete Impl class, so the indirection buys nothing here.

I will construct FragmentCertificateListBindingImpl directly. I cast the component to androidx.databinding.DataBindingComponent and pass the view. For the inflate overloads, the view comes from OwnInflater.inflate with the same layout, root and attachToRoot arguments. That keeps the attach semantics identical for both overloads, including the null-root, false case. The cast of component is checked at runtime, so a caller passing a non-DataBindingComponent object now fails at the cast. That probably matches practice, since these overloads are deprecated. The same rewrite has to happen in SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the other generated bindings. OwnInflater's handling of root and attachToRoot still needs a look. A test should check that each overload returns the Impl type and that attachToRoot true really adds the view to the root.